The generate pager's adapter is told to "select" a page when a tab changes and once shortly after setup. Its real job is to refresh that page's fragment, so the name misleads readers. The call should say what it does, without changing when it runs.

Right now the fragment calls `pagerAdapter?.selectPage` in two places. One is inside `onPageSelected`, which the comment says sees every page change, including tab taps routed through the mediator. The other is a `postDelayed` on the main handler that fires after 500 ms with position 0. The ViewPager already owns selection, so the adapter method probably does not select anything. It probably tells the fragment at that position to refresh its content. The name `selectPage` invites confusion with the pager's own selection.

I'm renaming the adapter method to `refreshFragment` and updating both callers. I'm not adding a second method, because the adapter should keep one entry point. Both call sites keep their arguments and timing. The adapter file changes with this, and any other callers of the old name need a look. A test should check that `onPageSelected` calls the refresh with the new position, and that the delayed call still targets index 0.